The blocked-calls list screen keeps its accumulated vertical scroll distance in a field named selectedPosition, with static accessors of the same name that the scroll listener calls. The name suggests an item index, which misleads anyone reading the scroll-to-top logic. The event subscriber takes a parameter called stubA, and the reload code holds its query in a variable called ceshi. None of these names say what the value holds. Please rename them so the code reads by its meaning. The screen must behave exactly as it does now.

In BlockedPhoneListView, the field selectedPosition is never used as a position. BlockedPhoneScrollListener adds each dy from onScrolled to it through the static getter and setter. It then sets the flag to whether the running total is <= 0, meaning the list is back at the top. The value is a cumulative Y scroll offset, so I am renaming the field to scrollOffsetY and the accessors to getScrollOffsetY and setScrollOffsetY. The setter keeps its contract of returning the value it just stored, and the Javadoc says "offset" instead of "position". A wider restructure, such as reading the offset from the RecyclerView directly, would change behaviour. That is outside this task, which is a pure rename.

Other cleanups fit the same pass. The EventBus subscriber refreshBlockedPhoneList keeps its MAIN_ORDERED thread mode and its BlockedCallEvent type, so I only rename the unused parameter stubA to event. In reloadList, the built query ceshi becomes blockedPhonesQuery. The call still uses offset 0 and limit 200 and is still ordered by BlockedPhoneModel_._id, and the comment about only the first 200 records appearing remains true.

The field is public and the accessors are public static, so every caller has to move together. The scroll listener must switch to the new accessor names. I also need to search the project for any other use of selectedPosition or the old static methods, such as the code that reads the flag or resets the offset, and update those. There is no logic change, so the check is that the project compiles. A small test could pin the behaviour: feed the listener a series of dy values, assert that scrollOffsetY holds their sum, and assert that the flag is true exactly when the sum is <= 0, including when it drifts negative.